The device-info report loses hardware details. Lines naming the chip in the CPU info never show up, and phones with ten or more cores report too few CPUs. Both values should reflect the real device, since they feed diagnostics and any tuning that depends on the core count.

When the code reads the CPU info text (probably /proc/cpuinfo), it removes all whitespace from each line with replaceAll("\\s","") before testing the prefix. It then checks for "Chip name" with a space, and that can never match a stripped line. Only "Hardware" lines get through. The fix is to compare against the stripped form, "Chipname". The output then shows the key and value glued together and upper-cased, which is what already happens for Hardware lines. Keeping the original spacing would mean restructuring the loop, and that isn't needed.

In getCpuCount, the FileFilter uses Pattern.matches("cpu[0-9]", name), which accepts only single-digit entries, so cpu10 and up are dropped. Changing it to "cpu[0-9]+" counts every numbered core and still rejects siblings such as cpufreq or cpuidle, because the whole name has to match. A test should build a fake directory with cpu0 through cpu11 plus cpufreq and expect 12, and should feed a "Chip name : X" line and expect CHIPNAME:X in the result.